The pay-type constants in ApiRequests are called TYPE_ONE and TYPE_TWO, and the comments in pay and requestPay talk about "One" and "Two" endpoints. Nothing says which payment provider each value means. Callers have to read the Retrofit calls to work that out. The names and comments should say Alipay and WeChat plainly.

Right now `TYPE_ONE` is 1 and `TYPE_TWO` is 2. Both `pay` and `requestPay` branch only on `t == 1`. That value goes to `payByAlipayRecharge` or `payContestTicketByAlipay`. Every other value, 0 included, takes the other branch, which the comments call "Two" and I take to be WeChat. So 1 really means Alipay, and the abstract names hide that. I'm renaming the constants to `PAY_TYPE_ALIPAY` and `PAY_TYPE_WECHAT` and keeping their values at 1 and 2. I'm also rewriting the two comments to use the provider names.

I'm leaving the `t == 1` literal and the fall-through rule alone, so behaviour stays exactly as it is. Switching the check to `PAY_TYPE_ALIPAY`, or tightening the else branch to reject unknown values, would be a separate behaviour question. Because the constants are public, I still need to search the project for any uses of `TYPE_ONE` or `TYPE_TWO` and update them, or the build probably breaks. A test only needs to confirm the constant values are still 1 and 2 and that routing is unchanged: 1 goes to the Alipay calls, and 2 or 0 go to the other branch.